The DAO classes expose their database handle, insertion adapters and prepared statements as Kotlin properties. Java callers therefore have to go through getters instead of reading plain fields. Java code that expects direct field access, as with Room's generated DAOs, cannot use them. These members should be public fields.

In OperationStorageDao2 the members __db, __insertionAdapterOfOperationStorage2 and the four SharedSQLiteStatement handles (__preparedStmtOfDeleteByDoc, __preparedStmtOfDeleteClosed, __preparedStmtOfDeleteByConsolidation, __preparedStmtOfDetachDoc) are plain vals. Kotlin compiles each one to a private backing field plus a getter, so from Java they are reachable only as getX() calls and never as fields. Annotating each with @JvmField makes Kotlin emit a public field with no accessor. That needs no new accessor methods, but it removes the getX() names that Java callers already use. The members are final vals with no custom getters, so the annotation applies cleanly.

The same issue exists across the other DAOs: StorageDao, WoodRenveNixDao, TelsaRioDao, WoodGroupTypeDao and others. They get the same treatment, including constructor-declared db parameters. Kotlin callers are unaffected, and Java callers that still use getters would break and probably need a look. A test should pin down, by reflection, that these members exist as public fields and that no getters are generated for them.